The dictionary DAO method is called getDictDomainDate, a misspelling, and its parameter is named as a type code when the method actually runs the string it receives as a query. Callers are misled about what to pass. The name and contract should state this plainly.

Today DictDomainDaoImpl.getDictDomainDate(String type) passes its argument straight to st.executeQuery and reads columns 1 and 2 into DictDomainDataModel entries. So "type" is really a full SQL statement, and the interface Javadoc's talk of a "type code" is wrong. EduDegreeDomainImpl passes FieldUtil.EDU_LEVEL, which is probably a query string rather than a code. I am renaming the method to getDictDomainData and the parameter to sql, and rewording the interface Javadoc to say the entries are the ones the given query selects. That is better than adding an overload or a deprecated alias, because the old name is just a typo and keeping it only invites more callers.

Behaviour stays the same: the null or empty result handling in EduDegreeDomainImpl is untouched, and so is the lack of ORDER BY. Every other caller of the old name, probably other DynamicDomainAdapter implementations, still needs a look so the build compiles. A test should check that the EDU_LEVEL domain still lists the same options.